The scholarship student list observer is hard to read and maintain. It implements an interface and calls helpers with short, unclear names like `f0_2`, `a`, `j.e`, `j.l`, `g.v` and `x1`, so nobody can tell what they do without tracing them. We want it written against the ordinary Kotlin runtime and AndroidX lifecycle APIs, the same way the other fee-collection and exam observers are being brought up to date. Behaviour must stay the same: the loading bar is hidden, the list and sort spinner are filled on success, and the error path is unchanged.

Right now `ScholarshipObserver` implements `f0_2` and does its work in a method called `a(Object)`. It casts the value to `Resource`, null-checks the fragment with `j.e`, and reads `binding`. If the binding is null it calls `j.l("binding")` and then `throw null`. Otherwise it sets `pbLoading` to 8, which is GONE. On status ordinal 1 it passes the data to `updateStudents` and builds the sort spinner from "Sort by", "Name" and "Roll No". The adapter gets its context from `fragment.x1()` and its list from `g.v(values)`. None of these names say what they mean.

The fix is to give each call its plain name. `f0_2` becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged`. The `j.*` checks map to `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `g.v` becomes `CollectionsKt.listOf`, and `x1()` becomes `requireContext()`. The other observers in this group already make these same swaps, so I follow their choices and don't invent different wrappers. I could instead rewrite everything with idiomatic null handling, but that would change control flow. Renaming first keeps the behaviour easy to check.

There are a few edge cases. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is never reached. I keep it so the compiler still sees the branch end. `listOf` called with a `String[]` should bind to the vararg overload, so the spinner still gets three items with the hint at position 0, which the sort listener ignores. I also need to confirm that `requireContext()` really is what `x1()` returned, and that the fragment's `binding` field and `updateStudents` are reachable under their current names. Everything that still uses the old names has to be moved over too, including wherever this observer is registered. It should be registered as a lifecycle `Observer` now.

A test should check three things. On a success resource, the loading view ends up GONE, `updateStudents` receives the data collection, and the spinner adapter holds exactly those three strings in order. On an error resource, the loading view is also hidden. With a null binding, the observer throws an uninitialized-property exception that names "binding".